In the video player, deleting the current video can leave the pager showing a stale or wrong page. The title and the file deletion look correct, but the visible page is not reliably one of the remaining videos, and Share can then send a video other than the one on screen. After a deletion, the shown page and the shared video should always be a remaining video, and the same one.

VideoPlayerAdapter extends FragmentStatePagerAdapter and overrides destroyItem. That override removes a page's fragment from the FragmentManager only when its position is at or past getCount(); every other page stays attached. After a delete, the adapter changes its list and calls notifyDataSetChanged, but the fragments for earlier positions survive. So the pager can keep showing a VideoPlayerFragment whose "key_data" VideoEntity is the deleted b.mp4, or a neighbour at the wrong index. The title text comes from the adapter's index, not from the fragment, so it can look right while the page is wrong. I'll delete the destroyItem override and let FragmentStatePagerAdapter handle page removal itself. That way stale fragments are destroyed instead of lingering, and the FragmentTransaction and ViewGroup imports go away. Patching the position check instead would still leave the stale-fragment problem. I still need to check that the remaining delete path in the adapter lets the pager re-create the pages it needs.

The deletion test in VideoPlayerTest should go past the title and the file check. It should find the added, user-visible VideoPlayerFragment (the pager's primary page) and read its VideoEntity URL from the arguments. Then it should assert that the URL is not b.mp4, click iv_upload, and check that the share chooser's EXTRA_STREAM equals that URL. This pins the visible page and the share action to the same remaining video.